The table page test sets the new key with setText, so it never checks what happens when someone actually types into the key field. Characters such as ';' and '=' should not get into a key. The test should type ";=d" on the keyboard, as a user would, and confirm that only "d" ends up in the key, giving "bacd".

Right now the test calls p.keyText.setText("d") and then expects keys(p) to be "bacd". That shows the row gets a key, but it tells nothing about keystrokes a user types, including characters a key should not hold. The plugin now sets key.use.constraint to true by default, so the key field probably filters what it accepts. I want the test to go through real keyboard input so it checks the path users hit. Sending a Verify event by hand, or relying on setText, could take a different route through the listeners than keystrokes do.

So I'll add a small static helper next to select. It focuses the Text and posts a KeyDown and a KeyUp through Display.post for each character. Posted events arrive asynchronously, so it then pumps with Fixture.pump and sleeps 10 ms per round, up to 500 rounds, until the text ends with the last character. That only works if the last character is one the field accepts. If it isn't, the loop just times out, so the helper's comment has to say this. Typing ";=d" and still expecting "bacd" then shows that ';' and '=' were dropped and 'd' went in. Posted events also need the window to have focus, which is probably the case after Fixture's setup, but that still needs a look.